In the looping view pager, paging with the keyboard (arrow keys, tab) and with accessibility actions such as TalkBack's scroll forward/backward moves to the wrong page or jumps unexpectedly. Touch swiping and programmatic page changes work correctly. Keyboard and assistive-technology users should be able to step one page at a time, exactly as on a plain ViewPager, while the looping behaviour stays intact.

LoopViewPager overrides both setCurrentItem variants and always translates the incoming index with loopAdapter.toInner(item) whenever a loopAdapter is present. That is correct for app code, which passes positions in the real adapter's index space. ViewPager's own keyboard and accessibility handling, executeKeyEvent and performAccessibilityAction, probably compute the next page as the current item plus or minus one in the inner index space and then call setCurrentItem virtually. That lands in my override, so an index that is already inner is mapped a second time, and the pager ends up far from the neighbouring page.

The smallest fix keeps the public behaviour unchanged and only skips the mapping while the base class drives paging. I'll add a boolean field, basePaging, set it in overrides of executeKeyEvent and performAccessibilityAction, and clear it in a finally block so an exception can't leave it stuck on. While the flag is set, setCurrentItem passes the index straight to super. I'd rather not reimplement key handling or accessibility paging myself, because that would copy framework logic that can change between support-library versions. Everything runs on the UI thread, so a plain field is enough. A test should check that an arrow-key event and ACTION_SCROLL_FORWARD/BACKWARD each move exactly one page, including across the loop boundary, and that an external setCurrentItem still maps through toInner.